The player parts binding is hard to read and to keep in line with the data binding library. Its overrides and calls use short, unclear names such as f(), i(), k(), n() and p(), a type called o2.g_2.d_2, and an include-registration call a(...), so the lifecycle meaning of each method only shows through comments. I want the class written against the standard androidx data binding API names, with the same behaviour: same includes, slots and dirty bits, same child propagation. Then anyone who knows data binding can follow it, and it matches the sibling binding classes being moved the same way.

Today the class keeps a long dirtyFlags in which each of six nested bindings owns a bit from 1 to 32 and a full refresh sets 64. f() clears the flags under the lock and then tells each child to run its pending work through g(). i() first checks its own flags under the lock, then asks each child in turn through i() and stops at the first true. k() sets 64, calls k() on every child and then p(). n(obj, localFieldId, fieldId) turns a child change into a bit. The static block builds a 17-slot o2.g_2.d_2 and registers two include groups through a(...): slot 7 under parent 0, and slots 2 to 6 under parent 1.

None of this is wrong in behaviour. The problem is that the names say nothing. Read against the data binding lifecycle, f is executeBindings, g is executePendingBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, n is onFieldChange, the constructor's o2.c_2 is DataBindingComponent, and o2.g_2.d_2 is ViewDataBinding.IncludedLayouts. I'll use those names so the overrides line up with the framework contract, and I'll import DataBindingComponent, ViewDataBinding and InverseBindingListener the same way the sibling bindings do. The class comment that mentions k() has to say invalidateAll() instead.

I could keep the short names and only add comments, but comments already carry the meaning here and the other bindings in the package are moving to the real names too. A half-renamed hierarchy would be worse than either extreme. The class overrides methods of ActionsBinding2 and calls methods on DownloadBinding, BaseBinding6, MoreBinding, MiniPlayerBaseBinding, SeekBinding and HeaderBinding. Those, and whatever they extend, probably have to expose the same new names, or the overrides won't compile. That still needs a look across the hierarchy.

Two renames are not simple renames because the argument order changes. setIncludes takes the index, then the layout names, then the slot indices, then the layout resource ids. The old a(...) took slots, resource ids and names. The arrays in each call are parallel, so I have to move whole arrays without changing their contents. Slot 7 must stay paired with part_summary_layout and 2131558774. Slots 2 to 6 must keep their five layouts in the same order. In the same way, onFieldChange takes localFieldId first and the object second, where n took the object first. The body reads both parameters by name, so swapping the signature is enough as long as every caller passes them in the new order.

Edge cases stay as they are. The six child fields are still used unchecked, so they must all be non-null after construction. hasPendingBindings still reads the child bindings outside the lock. invalidateAll still writes 64 before it walks the children and asks for a rebind last. I'm not changing any of that, only what the methods are called.

A test should pin down the behaviour, not the names. After invalidateAll, dirtyFlags is 64 and every child reports pending work. After executeBindings, dirtyFlags is 0 and each child has run. hasPendingBindings returns true when only one child is dirty. onFieldChange with localFieldId 3 and fieldId 0 sets bit 8, and it returns false for a nonzero fieldId or an unknown slot. The IncludedLayouts should map parent 0 to slot 7 and parent 1 to slots 2 through 6 with the matching layout names and ids.